The registration's second step, where the reader enters an organisation code and name, still gets its toolbar, its two input fields and its finish button through ButterKnife annotations. The login, registration and web-view screens are moving off that annotation library so that the dependency can eventually be removed. This screen needs to wire up the same views with the same IDs and behave exactly as it does now, but without ButterKnife.

Today RegistV2SecActivity declares package-visible fields (mToolbar, mToolbarTitle, mOrgCodeEt, mNameEt, mFinishBtn) annotated with @BindView. It probably relies on BaseActivity to call ButterKnife's bind before initView runs, because initView uses those fields right away: it passes the toolbar and title to RegistV2Activity.setupToolbar and sets a click listener on mFinishBtn. To drop the library, I make the fields private and look each one up with findViewById at the top of initView, before anything reads them. The view IDs stay the same: common_toolbar, common_toolbar_title_tv, met_regist_orgcode, met_regist_name, btn_regist_finish. I'm not adopting view binding here, because the sibling activities are taking the same findViewById approach and the screens should stay consistent.

The butterknife.BindView import goes away. Whether BaseActivity still calls ButterKnife.bind, and whether the Gradle dependency can be dropped, depends on the other screens and needs a separate check. One thing I must confirm is that initView runs after setContentView. Otherwise findViewById returns null and setupToolbar will fail. A test should open this screen, check that the toolbar shows the regist_title string, and check that tapping finish still runs the existing submit path with the two field values.